The scaled drawing helpers (center-crop, fit-width-bottom) skip a drawable only when its intrinsic width or height is exactly zero. Drawables with no intrinsic size report -1, such as a plain color drawable, and they still get through and produce broken scaling math. They should be treated like zero-sized drawables and draw nothing. The class documentation should say so.

Right now `drawCenterCrop` and `drawFitWidthBottom` return early when the drawable is null or when `getIntrinsicWidth()` or `getIntrinsicHeight()` equals 0. Android drawables with no natural size report -1 for these values. A -1 passes the equality check, and the rest of each method then computes scale and bounds from a negative dimension. That probably yields negative or inverted bounds and draws garbage, or nothing meaningful. The fix is to widen both guards from `== 0` to `<= 0`. That covers zero and "no intrinsic size" with one condition. I could add a separate `-1` check, but `<= 0` is simpler and also rejects any other nonsensical negative value.

I'll update the class Javadoc to say a drawable with zero or no intrinsic width or height draws nothing. Any other draw method in this class that scales by intrinsic size probably needs the same guard, and I should check them too. A test should pin down three things: a drawable reporting -1 in either dimension leaves the canvas untouched in both methods, a zero-size drawable still draws nothing, and a normal positive-size drawable still draws.